The response adapters for our fragments and queries import Apollo's core types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. This makes the signatures of fromJson and toJson, and the supertype of every adapter object, hard to read. Anyone reviewing or debugging these adapters has to look up the import block to know what type a parameter is. The adapters should refer to these types by their real names, with no change to how any response is read or written.

Every adapter object in this file currently declares itself as a<...> and takes f_2, g_2 and v_2 in its fromJson and toJson signatures. These are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 api packages, so the compiled meaning is already correct. The problem is purely readability. Nothing in the names says what they are, and it is unclear why these aliases were chosen. The other imports in the same block, ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter, already use their plain names, which makes the aliased ones stand out even more.

The fix is to drop the "as" clauses and write the real type names wherever the aliases appear. One option would be to rename the aliases to something descriptive. Another would be to spell out fully qualified names, the way the fragment types are already written, for example com.cyneria.api.fragment.ReviewSummaryPricingItemChildrenDepth1. Neither buys anything here. Nothing in this file appears to clash with Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The outer and nested types that do share names, ReviewSummaryPricingItemChildrenDepth1 and Item, are already disambiguated with full package paths. Plain imports are therefore the simplest readable form, and they match how the other apollo types are imported.

I am only renaming, so the bodies of fromJson and toJson stay as they are. The "items" and "__typename" handling, the NullableAdapter(ListAdapter(ObjectAdapter(Item, true))) chain, and the RESPONSE_NAMES lists are untouched. One thing to be careful about is that every use of each alias gets replaced, including both objects' supertypes and all four method signatures. A leftover a or f_2 would no longer resolve once its import loses the alias, so the compiler will catch any I miss. A short local identifier named a or v_2 could also exist and be mistaken for an alias during the edit, so I will change only type positions. Another concern is the overrides: with the real names, they must still match the interface signatures exactly. They will, because the aliases pointed at those same types.

The same aliasing appears in sibling adapters, such as the depth-two variant, the BrowseMetaCategoryPageQuery adapter and the HomeProfileView adapter. Those need the same treatment so the codebase stays consistent. Other files probably carry these aliases too, so I should search for "as f_2", "as g_2", "as a" and "as v_2" across the module rather than assume the set is complete. If these adapters come from a code generator, its configuration or templates still need a look, because regeneration could bring the aliases back.

Behaviour does not change, so the existing tests should pass unchanged, and a successful compile is the main check. A useful round-trip test would build a ReviewSummaryPricingItemChildrenDepth1 with a few items, write it with toJson, and read it back with fromJson. The test should assert that the result equals the input, that the "items" key is present, and that each item's __typename survives. It should also cover a null items value passing through the nullable wrapper.